The fragment's two result launchers are built from an unclear contract class, X_2, chosen by a bare integer (2 or 3). Nobody can tell which launcher asks for a permission and which starts an activity. The launchers should use the standard AndroidX contracts with no change in behaviour.

In AirtimeFragment, contactPickerLauncher is registered with X_2(2) and permissionLauncher4 with X_2(3). Each is paired with an AirtimeContactsCallback at index 0 or 1. The integer seems to select a contract variant. The same pattern runs across the other fragments and DeliveryAddressActivity, where 2 and 3 each sit on both permission-named and picker-named launchers. I read 2 as a single-permission request and 3 as a plain start-activity-for-result. I'll replace them with ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult, and swap the import to match. I'm not wrapping X_2 or adding named constants, because the library contracts already say what each launcher does.

The field names here don't clearly match their contracts: contactPickerLauncher asks for a permission and permissionLauncher4 starts an activity. I keep the existing 2→3 mapping and leave the names alone. Otherwise callback index 0 would receive the wrong result type. I still need to check that AirtimeContactsCallback handles a Boolean for index 0 and an ActivityResult for index 1. Once every file has switched, X_2 is probably unused, and I need to search for other users. A test should confirm each launcher's contract type and that each callback branch gets the result shape it expects.